Resource lookups across the app go through a hand-maintained `com.elreza.AppResources` holder instead of the Android-generated resource class. That indirection can drift from the real resources. Views and activities, including the scanner's viewfinder, should reference drawables, layouts, ids, strings and colors directly through the generated resource IDs.

Right now `ViewfinderView` imports `com.elreza.AppResources` and, the first time it draws with a frame while `scanLineDrawable` is still null, loads the scan line from `AppResources.DrawableIds.scan_line`. The first frame then sets the line's width and scroll range, and later frame size changes are not applied. Other classes go through the same holder for layouts, view IDs, strings and colors. Every lookup therefore depends on the holder being kept in sync by hand. The generated `com.elreza.R` class already has the same names, such as `R.drawable.scan_line`.

I'll switch the import to `com.elreza.R` and use `R.drawable.scan_line`, leaving the lazy-load and bounds logic alone. The same swap has to be made in every file that uses `AppResources`: adapters, `SelectPopView`, and the detail activities. Once nothing references it, the holder can probably be deleted, though that still needs a check. Each name has to exist in `R` under the matching type. A build, plus a quick scan to confirm the scan line still draws, covers it.